The RecyclerViewAdapter bind path creates a date formatter on every item bind and parses a hard-coded date whose result is discarded, with exceptions silently swallowed. This does nothing useful, costs work during scrolling, and confuses readers. It should be cleaned up without changing how items display.

In the bind method, right before the greying logic for layouts with line1Text, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses "1990-01-01 00:00:00". The returned Date is never assigned, and the empty catch hides any failure. Nothing later in the method can depend on it, so the block has no effect. It just allocates a formatter and does a parse for every bound row. I will delete the block and the SimpleDateFormat import, which then has no other use here. The Calendar and List imports stay because other code still uses them.

I could turn this into a cached formatter for real date comparisons. But the greying code below it does not read the value, so caching something unused makes no sense. I will not touch the greying behaviour. A test should confirm that items with and without dates are still greyed as before.